In ShoppingAllowanceViewModel, a local value named like a yes/no flag, isHorecaCustomer, actually holds a badge colour: green for food customers, peach otherwise, and null when France is not supported. The misleading name invites misuse, so it should be renamed to reflect what it holds. Behaviour must not change.

Today the view model computes isHorecaCustomer only when countryManager.isCountrySupported(Countries.FRANCE) is true. It then maps shoppingCardData.isFoodCustomer to a Color, green when it is true and a peach colour otherwise. It is null when France is not supported. A comment already warns that it "holds a colour, not a flag", which shows the name is the problem. I want the local to read as a colour, so I'm calling it foodBadge, and I pass it to the state constructor in the same position as before. Leaving the name and adding more comments would just keep the trap in place.

This is a pure rename. The when branches, the France check and the null case all stay as they are. The constructor parameter that receives the value may also be named like a flag. Other files do not change, so that parameter and its users are not renamed to match. A test should confirm the badge stays green for food customers, peach for other customers, and null without French support.